The rank fragments keep their app lists as raw, untyped Lists, and every access casts the element to AppDetails. The lists should say what they hold, so that the compiler checks what goes in and the repeated casts can go. The other fragments that hold AppDetails lists need the same treatment.

In SoftwareRankFragment, `items` is a raw List. The loop that fills `pairs` with app id and app type casts each element to AppDetails. The loop that applies the ding strings from `arrayOfString` casts it too. Nothing checks the type until run time. A wrong element would fail with a ClassCastException there, not at the point where the list is filled. I am typing the field as List<AppDetails> so the compiler carries that fact, and the casts become unnecessary. I am not adding a local cast helper or a wrapper, because the element type is fixed.

The behaviour of the loops stays the same: same indices, same bounds, same early returns. Wherever `items` is assigned, probably from WeeklyTopMode's data, the source has to yield a compatible list, and that still needs a look. GameRankFragment, SubjectFragment, SearchFragment, LatestFragment and the update lists get the same change. A test only needs to confirm that pairs and dings still map to the same indices.